When a user accepts the suggested delivery address, the saved shipping address takes its region name and region id from the suggestion but keeps the region code from the form. If the suggestion names a different region, the code no longer matches, and the address goes out with inconsistent region data. The region code should match the suggested region.

Right now the suggested-address branch writes the suggestion's region into the state field and builds a ShippingAddreses from it, setting region_id and region from suggestedAddress. region_code, though, comes from deliveryRegionCode, which is resolved from the form. So if the suggestion corrects the region, the region code still points at the old one. I want the code to follow the suggested region. The form doesn't hold it, so I'll look it up in deliveryRegionsList by name, taking the first entry whose name() equals suggestedAddress?.region(), and use its code().

I match on name and not region_id because the suggestion's region_id is converted to a double for the builder, and I'd have to check how it compares to the list's ids. Names are probably the safer key, though exact string equality means a difference in case or spelling won't match. When nothing matches, or suggestedAddress is null, I fall back to deliveryRegionCode, so nothing gets worse than today. The comment needs updating too. A test should check that a suggestion naming a known region gets that region's code, and that an unknown name keeps deliveryRegionCode.